The schedule-creation screen for stabilizers never gets its snackbar or info bottom sheet provided. Any path that shows a snackbar or the info sheet would hit an uninitialized lateinit property and crash. Both should be supplied along with the fragment's other dependencies, so these UI elements work reliably.

In StabilizerCreateScheduleFragment, vgSnackbar and infoBottomSheetFragment are private lateinit properties. The injection routine for this fragment assigns scheduleForAdapter, timePickerDialog, vgDialog, progressDialog and userDbRepository, but not these two. It cannot assign them while they are private. They are probably never set anywhere, so the first access would throw. InverterReserveFragment has the same gap for linearLayoutManager and infoBottomSheetFragment, and StabilizerResetRemoteFragment has it for gridLayoutManager.

I want these fields handled like the sibling fields. I drop private so they match the public lateinit fields the injector already sets. Then the component sets vgSnackbar to a SnackbarDialog for the activity and infoBottomSheetFragment to a new InfoBottomSheetFragment, matching what it already does for the inverter fragment's snackbar. Building them lazily inside the fragment would also work, but it would bypass the injection setup that tests rely on to swap in fakes. A test should inject the fragment and check that both properties are initialized before any snackbar or info-sheet path runs.